In the trade detail screen's summary footer, the local variables that hold the label text have names that don't match what they hold. The text for the cost setting is held in a variable called `escort`. The text for the loading (상차) setting is held in `upAndDown`, even though it covers only loading, and unloading has its own `drop`. Anyone reading or extending this code is misled about which summary field each string feeds. Rename these so each name matches the field it fills. Displayed text and behavior must not change.

Where the summary footer is filled in, the code maps the summary's code values to Korean wording. getCostCheck() picks one of three phrasings for the cost line: "1" is a fixed phrase, "2" and "3" insert getCost() into a per-㎥ sentence, and any other value leaves it blank. Separate blocks do the same for distribution, loading and unloading. The results go into the summaryCost, summaryMove, summaryUp and summaryDown TextViews. The cost string lives in a variable named `escort`, which has nothing to do with cost. The loading string lives in `upAndDown`, which suggests it covers both directions, though `drop` already handles the down side. The names are simply misleading. I'll rename them to `costText` and `upText` so each matches its target view.

I'm keeping `distribution` and `drop` as they are. They already describe their content well enough, and renaming everything would widen the change for little gain. I'm also keeping the if/else chains rather than pulling them into a lookup table or helper method. That would be a restructuring, and the goal here is clarity with no change in behavior. The explanatory comments above the cost block still apply after the rename, so they stay.

Both variables are local to this method, and every read and write sits in the few lines around the setText calls. I need to catch each assignment in all three cost branches and both up branches, plus the two setText uses. One missed reference would fail to compile, so that is easy to spot. The string literals, including the trailing spaces in "무대반입/반출 " and "반출현장에서 상차 ", must stay exactly as they are. A test would check that each costCheck value from "1" to "3", an unknown code, and each upCheck value give the same text in summaryCost and summaryUp as before.